When the journey planner server can't be reached, the app's loading dialog never goes away. Each failed request is retried with the same arguments, so the user sees an endless spinner. The same problem is expected on the station and recharge-point maps. A transport failure should close the loading dialog and show a message, the no-results message for the planner and a request-failed message for the maps. The user should not be left waiting forever.

In MapActivity, the onFailure callback of the journey request calls getJourneyInfo again with identical arguments. If the server is down, the loading dialog stays up and the request loops. I want a failure to end the same way an empty response does: call Utils.dismissDialog and then Utils.showNoResultMessage. I'm not adding a bounded retry, because an unreachable server is unlikely to recover within a few attempts, and this keeps one code path for "no results". The map screens need the same kind of handling for their own requests. Those live in other files, which I'll adjust so they show label_request_errormsn. While I'm in MapActivity I'll fix two things. First, loadEstaciones under HMS starts a raw Thread that touches the map and markerMap; I'll post that work with runOnUiThread instead and update the updateMapEstacion doc to match. Second, the origin/destination swap compares strings with == and !=, so I'll switch it to equals.

For tests, the planner tests stop StandInServer, tap plan journey, and wait for label_no_results. The station-tap flow is tested the same way. A new map test checks both MapEstacionesActivity and MapTagActivity for the error message. The Huawei test comments no longer mention a worker thread.